The GDT adapter has several spots where a value is copied into a throwaway local just to be read once. A boolean holds the result of an apkManager null check. A float copies the express width. Another float copies the full-screen width a second time. This redundancy makes the width-handling paths harder to read and review. I want these spots simplified so that each value has one clear name, with ad sizing, GDT apk loading and reporting behaving exactly as they do today.

In the apk-loading path, the code stores `apkManager != null` in `hasManager` and then branches on it. In the express-ad path, it computes `width`, falling back to 300.0f when `slot.getExpressViewWidth()` is 0.0f, then copies it into `expressWidth` and uses that only to build `adWidth`. The full-screen path is similar. It starts with `originalWidth`, overrides it with the screen width in dp when the slot width is zero, then copies it into `screenWidth`. That copy feeds `adWidth` and a bare `Float.valueOf` call. None of these extra locals is changed after it is assigned, so each is just an alias.

My plan is to inline the boolean into the `if`, drop `expressWidth` and use `width` directly, and rename `originalWidth` to `width` so the full-screen path matches the express path. I keep the stray `slot.getUnitId()` and `Float.valueOf(width)` statements. Their purpose is unclear, and removing them is beyond a pure readability cleanup. The same goes for the repeated `slot.getExpressViewWidth()` call in the zero check. I leave it alone and don't reuse the local, so evaluation stays exactly as it is.

Edge cases are the two fallbacks. A zero express width must still give 300. A zero full-screen width must still give the screen dp width. `isAdFullWidth` and `isAdAutoHeight` must still override with MATCH_PARENT and WRAP_CONTENT. A test should check that the resulting ADSize dimensions are unchanged for zero and non-zero widths under both flag states, and that `loadGDTApk` runs only when the source is allowed and a manager exists.